Several Robolectric tests each build their own loopback HTTP server by hand. They create the server, read the request body, parse or search the form, write the answer, and point the "apiHost" preference at it. The sign-in screen test does this too. It also checks the login by searching the raw, URL-encoded body for "username=user%40example.org" instead of reading the decoded field. This copied plumbing hides what each test really checks and makes assertions depend on encoding details. The tests should share one way of standing up a fake API, with decoded form access and less boilerplate.

Today the sign-in screen test does all the server work in setUp. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/token" context that reads the body into a volatile string. The handler answers with a token JSON if the body contains "password=secret", and with an invalid_client error otherwise. setUp then writes "apiHost" into the default shared preferences. A private read helper drains the stream, and tearDown stops the server. The success test asserts on the raw body. ApiRequest2Test and DataStoreTest carry close copies of the same code, one of them with its own URLDecoder form parser.

The need is the duplication plus the fragile raw-string checks. A substring search on the encoded body can only pass if the test author hand-encodes the value. It can also match by accident: "password=secret" would match "password=secretX". Comparing a decoded field with equals is exact.

Other options were a shared base test class, or a JUnit rule. A base class would tie each test to one hierarchy, and the tests already differ in setup. I'll make a plain helper class in sova.api named LocalApiServer. Its constructor starts the server and sets "apiHost", and stop() shuts it down. answer(path, …) takes either a fixed string or a function of the decoded form. lastPath(), lastForm() and forms(path) expose what was received. One "/" context that dispatches on the exact path, with "/" as the fallback, covers every current use: "/token", "/ping", "/method/...", and ApiRequest2Test's catch-all. A JUnit rule could come later. The helper must keep requests in a thread-safe list, because the handler runs on the server's thread while the test reads from the main one.

Edge cases come next. A path with no answer gets an empty body, sent with length -1, as the DataStoreTest ping handler did. lastForm() on an empty request list would throw, which is acceptable in a test that expects a request. lastPath() returns null in that case. The constructor reads AppContextHolder.appContext, so each test must set it before constructing the helper. The sign-in test already does, and AuthSession.setSettings still runs after. The helper should decode form values, so "user@example.org" arrives unescaped.

In this file, the imports for PreferenceManager, HttpServer and the stream and net classes go, and so does the read helper. setUp registers "/token" with a lambda that checks "secret".equals(form.get("password")). The success test asserts that api.lastForm().get("username") equals "user@example.org". The other two test classes move to the helper in the same way. The tests themselves pin the behaviour: a correct password yields RESULT_OK and user 42, the wrong-password path still shows the error, and the username field arrives decoded.